The class holding the persisted player settings is called Settings2. That name says nothing about what it holds, and its members are unclear too: setSlot/getSlot really store a per-world page, and achievementFlags really marks stories seen. Rename them so call sites and tests read clearly, with no change in behaviour.

BackButton reads Settings2.musicOn to decide whether to lay sprite 281 over itself. When a press resolves to its own actionCode, it calls Settings2.toggleMusic and, if music is now on, allocates sound slots and plays sound 3. The same class is used by Button, SoundManager, MusicPlayer, Game2, SoundScene, IntroScreen and several tests. It holds music and vibrate state, unlocked flags, a per-group page index and story-seen bits. It also loads and saves itself, and LevelProgress.load loads it as well. The "2" in its name carries no meaning, so I am renaming the class to Preferences. I am also renaming setSlot/getSlot to setWorldPage/getWorldPage, since Game2 stores (level - offset) / 15 per group there, and achievementFlags to storySeenFlags.

This is purely a rename. In BackButton only the class references change, and the toggle logic and the scene-id check stay as they are. Every caller and test has to move to the new names in the same step, or the build breaks. After that I need to search for any stray Settings2 references. I also need to check that the save format and keys do not depend on the class name. The existing tests should pin the behaviour: the save/load round trip for music, flags and world page, the music toggles on the pause and title screens, and the story-seen bit.